Several Robolectric screen tests still register their content-module routes themselves, each with a hand-written ARouter route entry. The comment beside each one says the content route group would arrive once all its screens build. That is now the case, so these manual entries are stale duplicates that can drift from the real annotations. The tests should navigate through the routes the content module actually generates, so they exercise real routing.

Right now each of these tests, FissionPosterTest among them, calls ARouter.getInstance().addRouteGroup after AppStart.toMainHome. Each call puts one hand-built RouteMeta into the atlas. It supplies the activity class, the lowercased path, the "content" group, and a map of parameter types such as fissionId and hideTimeline. The comments tie this to the content group not yet being part of the build. Now that it is, I would rather drop every stub than keep them in sync with the @Route/@Autowired declarations. A stale type code in one of those maps could inject extras differently from production without anyone noticing. So I remove the registration, along with the RouteType, RouteMeta and HashMap imports it needed, and let build("/content/poster") resolve through the generated group.

Other tests with the same stub need the same treatment: college category, new-cell course detail, video preview, group-buy poster, Nico60 and the college fragment. The Nico60 stub is dead weight anyway, since that test starts its activity by explicit Intent. For the fragment case the navigation result comes back untyped. So I add an assertTrue that it is an instance of the expected type, which makes a missing route fail clearly instead of with a null error. In the poster test, the existing checks of injected extras are what prove the generated parameter types are correct.